The UI layer no longer compiles against the renamed shared APIs. TheNavHost now takes its controller under a different parameter name, the view model's info-dialog flag is now a property rather than a setter, and the Material 3 top app bar needs opt-in. The app should build again, and the info button should still open the dialog.

Today TheMain passes `navController = controller` to TheNavHost. TheTopAppBar's info button calls `viewModel.setInfoDialogShowed(true)`. The function uses CenterAlignedTopAppBar and scroll behavior without opting in to ExperimentalMaterial3Api. Around it, call sites are moving to a consistent naming: HomeScreen now calls TheTopAppBar with `viewModel =` and `behavior =`, and TheFAB with `viewModel =`. The nav host parameter is probably now `controller`, and `infoDialogShowed` is probably a mutable property on the view model. So this file has to follow suit.

I'll change the named argument to `controller`. In the remembered onClick lambda I'll set `viewModel.infoDialogShowed = true`. The lambda stays keyed on viewModel, so it isn't rebuilt each recomposition. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on TheTopAppBar, the way HomeScreen does, rather than opting in module-wide. I still need to check that every other caller of TheNavHost and setInfoDialogShowed has moved too. A UI test should confirm that tapping the Info icon makes the info dialog appear.